The article module's renderers and view holders get `Typography` from an article-local typography package. That keeps typography out of reach of other modules. Typography should come from the shared hermes typography package. The `total` argument to `getItemViewType` is unused and should go from every renderer.

RelatedTitleRenderer imports Typography from the article typography package. Its `getItemViewType` takes `componentState`, `position` and `total`, and it always returns `R.layout.component_recirculation_text`. Since the result never depends on `total`, the parameter is dead weight. The same holds for the related-article, read-more, recirculation, matrix, tags and label renderers. Typography is moving to `com.oblera.publishing.hermes.typography`, so each importer has to follow. TextStyleName stays on its article import here.

I'm doing this as a plain import switch instead of a type alias kept in the old package. That avoids leaving two names for one type. Dropping `total` only works if the `BaseLayoutRenderer` signature drops it too. Every override and every call site has to change at the same time, or the build breaks. That still needs a look across the remaining renderers. A test should confirm that each renderer still returns the same layout id for any position.